On the protocol/agreement web screen, a customer looking at an agreement that is awaiting their signature (for example, a contract with signStatus 4) sees the bottom bar, but tapping it does nothing. The agreement can't be signed from this screen. Tapping the bottom bar should sign the customer contract through the screen's view model, and the server record should end up marked as signed. This matters because this screen is where users are sent to sign. Right now the flow dead-ends there.

The binding for this layout currently wires nothing. It has a single dirty bit, 0x1L, which invalidateAll sets. executeBindings just reads and clears the flags and then does nothing, because the batch finishes empty. The llBottom view gets no click listener, so ProtocolManagementWebModel.signCustomerContract is never reached from the UI, even though the model exposes it. The layout probably needs an onClick expression on llBottom, bound to protocolManagementWebModel.signCustomerContract(). The binding class must then follow what data binding does for such a lambda.

That means the binding implements the generated OnClickListener.Listener. It holds a final mCallback1 created with source id 1 in the constructor. It routes clicks through _internalCallbackOnClick, which reads mProtocolManagementWebModel at click time and calls signCustomerContract only if the model isn't null. Resolving the model lazily at click time, rather than capturing it when binding, means a click before the model is set is a harmless no-op. A model set later is still picked up without rebinding the listener. The listener doesn't depend on any variable, so it only needs setting once. It gets its own flag, 0x2L, which invalidateAll now sets, and executeBindings applies the listener when that bit is dirty. I still need to check that the model's setter and its dirty-bit handling don't clash with the new bit. Whether the click is allowed for a given status is left to the model or the screen logic.

The test should log in and create a contract awaiting signature (contractType 2, signStatus 4). It then launches ProtocolManagementWebActivity with that id and status 4, performs a click on llBottom, and lets work settle. Finally it asserts that the stored contract's signStatus becomes "1". That pins down the whole path from the tap through to the server.